The code has needless noise that makes it harder to read. The shader restart prompt passes empty argument arrays to the translation calls. Elsewhere, a mixin casts itself to a local variable only to call its own method. Clean these up without changing behaviour, so the mixins stay easy to maintain.

In setShaderPack, the yes/no screen is built with two I18n.func_135052_a lookups, for "shaders.mustRestart" and "shaders.mustRestartDesc". Each is passed an explicit new Object[0] as its format arguments. That method probably takes varargs, so an empty array is just what the compiler already creates when no arguments are given. Dropping it leaves the same keys, the same empty argument list, the same ChangeShadersAndRestart target wrapping the current screen, and the same id 0. No string gets format placeholders, so nothing else depends on the arguments.

The same tidy-up fits the chunk dispatcher mixin. There, onStopChunkUpdates casts this to ChunkRenderDispatcher only so a lambda can call func_178516_a. The mixin is abstract and probably already exposes that method, so calling it directly inside the lambda works and removes the cast. A test only needs to confirm that the restart prompt still shows the translated title and description, and that stopping chunk updates still drains and returns the pool.